When the server answers a list request with an error status other than 500, such as 404, the app treats it as a success. The response callback then gets a null body, so the page never shows the failure to the user. Every non-2xx answer should be reported through the error path. The success callback should only ever receive the body of a successful answer.

Each of the four loaders in APIManager (featured, games, finance, entertainment) handles the HTTP response in onResponse. Right now they only throw when the status code is exactly 500. Any other failing status falls through, and the cast of httpResponse.body() yields null, which is handed to onSuccess. That is why the MyAppsResponse contract currently warns that the argument may be null. I want every non-2xx status to go to onError. Checking !httpResponse.isSuccessful() covers the whole range. The alternative is to list more codes next to 500, which would still leave gaps. I keep throwing an Exception with httpResponse.message(), so the existing catch routes it to onError the same way 500 already does. An exception thrown inside onSuccess is still caught and reported again, as before.

The same check has to be applied in all four handlers, and the stale comment about null bodies goes away. The onSuccess javadoc should now say it receives the body of a 2xx answer. The test should point the base URL at a path that 404s, run each of the four extract methods, and assert that onError fires with "Not Found" rather than onSuccess being called.